The LightSync preset tests for the Voss headset cover choosing an effect from the list, but nothing checks the effect details screen. When a user moves the brightness slider there and lets go, the new brightness should reach the headset as part of the effect's description. It should also be saved on that stored effect, so it survives and matches what the headset shows. I want a test that opens Color Cycle's details from the list, sets a brightness, and checks that both the stored effect and the last command sent to the headset carry that value.

The existing tests connect a recording Voss device through BLEUtility.activeDevice and clear the LightSync table. They build a LightSyncViewModel, open the screen for the device address, and wait until allLightSyncData holds seven effects. Then they tap a row and check `sent.last()`. That covers picking an effect but not editing one. The details screen opens when presetNameLayout on a row is clicked, and it holds a brightness SeekBar with id brightnessSeekbar. Its changes are probably applied in onStopTrackingTouch, not on every progress tick. So a test that only sets progress would probably catch nothing. I need to fire the stop-tracking callback myself, which Robolectric's shadowOf(SeekBar).onSeekBarChangeListener lets me do without faking touch events.

Color Cycle is effect 1 and sits in the screen's fifth row, adapter position 4. I scroll there first so the view holder exists, then wait for it and click the name layout. The slider lives on the HomeActivity hosting the list, not inside the RecyclerView. I look it up through the activity and wait until it is shown and enabled, because a disabled or hidden bar would swallow the change. I set progress to 40 and fire stop tracking.

For the check, I wait until the stored effect with effectId 1 has `"intensity":40` in its effectDescription. That proves the value was written into the effect's JSON. Then I assert that the last sent command is the triple (0, 1, that same description). This ties the headset message to exactly what was stored, with no second copy of the JSON format in the test. Adding SeekBar and shadowOf imports is the only other change.